The project still casts the results of view lookups explicitly, for example wrapping a lookup in a cast to Button or Switch, even though the lookup methods return the needed type generically. These casts are noise and cause redundant-cast warnings. They should go throughout, with no change in behaviour.

In OrderDetailActivity's view binder, mRefund is assigned by wrapping finder.castView(...) in an explicit Button cast. Button is imported only for that cast. castView is probably generic in its return type, so the cast target can be inferred from the mRefund field. If so, the cast is redundant. I am dropping it together with the now-unused Button import. The same cleanup goes into the StoreInfoActivity binder, where a Switch cast and its import go. It also goes into the plain findViewById calls in DoubleTimeSelectDialog and DialogUtil, which rely on the generic findViewById available on newer compile SDKs.

The only risk is that inference fails or picks a different type. That is worth checking against how mRefund is declared and the SDK level the project compiles against. If the field is declared as Button, a wrong view type still fails at runtime, as it did before. Nothing else changes: the view lookup, the click listener wiring and the stored view2131689676 reference stay as they are. A build with no new warnings or errors is the main check, plus a quick run showing the refund button still responds to clicks.